In SettingsTable the parameter and local names tell you nothing. createItem takes `n`. getString, getInt and getFloat take `str` or `s`. The parser looks for the separator with the bare number 61, so a comment is needed to say it means '='. Anyone reading or maintaining the settings loader has to work out what each name stands for. I want the names to describe their roles and the separator written as a readable character. Behaviour must stay exactly the same, with identical items, parsing, lookups, messages and failure modes. This should match the similar cleanup happening in classes like Meter.

Right now createItem(final int n) compares n against 0 through 4 and returns a fixed Item for each value, or null otherwise. The doc comment already calls these values indices into the shop's inventory slots, so renaming n to index lines the code up with that comment. The constructor parses the text by splitting it into lines and calling indexOf(61) on each one. The comment next to that call exists only to explain that 61 is '='. If I pass the char literal '=' instead, String.indexOf(int) receives the same value, so nothing changes, and the comment can just say that lines without '=' are skipped. getString looks up str and keeps the result in s. getInt and getFloat take s and pass it on. I'm renaming these to key and value.

This is purely a naming change, so I'm not touching any control flow. I'm keeping the chain of if statements in createItem instead of turning it into a switch or a table. The item arguments stay as they are, and so does the StringBuffer message "Stringer: ... not found". A missing key still returns null, so getInt still throws NumberFormatException and getFloat still throws NullPointerException, as the existing comment says. Fixing that would be a separate behaviour change, and this task promises identical behaviour.

In the constructor there is already a local named index holding the position of '='. It lives in a different method from the new createItem parameter, so the two don't clash. Because only parameter names change, callers are unaffected. Meter.reduceDrained is getting the same treatment in parallel. A test should check that createItem still returns null outside 0 to 4, that a value containing '=' survives parsing, that a repeated key keeps its last value, and that getInt and getFloat still throw on a missing key.